The private method that finishes a level in Game is named showResults. The name is misleading: it ends the level as well, switching to state 16, recording whether the run failed and stopping the timer, and it is called for both a win and a failure. Rename it to describe ending the level so the call sites read correctly. Behaviour must not change.

Right now showResults(boolean failed) sets state to 16, stores levelFailed and clears timerRunning. Per its Javadoc, a finished level saves its best time and raises maxLevel. It is called from two places. One is the state-5 input case, when a key is pressed and canvas.durationShown is set, and there it passes true. The other is after fly(), when Player.checkPickup has set state 16 on touching the goal, and there it passes false. Both callers mean "end the level now", and the results screen is only a side effect of entering state 16. So I want the name to say what the method does.

This is a pure rename. The body, the boolean parameter and the Javadoc stay as they are, and both call sites get updated. The method is private, so nothing outside the class can break. I still need to check for any reflective or string-based reference to the old name in this file. No new test is needed. Existing behaviour should hold: failing in state 5 sets levelFailed to true, and reaching the goal sets it to false, with the timer stopped in both cases.